In the long-press menu tests for chat bubbles, the test that copies a service answer and the helper that forwards the question and a titled answer each repeat the same setup. Each logs in as "ann", stubs the group customer-service reply, opens the g5 "Club" conversation, sends "hours?" and waits for two list entries. The only difference is the canned answer. This duplication makes the tests harder to read and means any change to opening or asking the service chat has to be made twice. I want that shared setup written once, with each test keeping its current behaviour and assertions.

Right now copiesTheReplyOfAServiceAnswer and forwardTheOwnQuestionAndTheTitledAnswer run the same opening steps inline. They call loginChat("ann"), then reply("msggroupcustomservice", ...) with a JSON answer list, then start ConversationActivity with conversationType 2, targetId "g5", title "Club", an empty loginName and sex "0". They put "hours?" into et_msg, tap tv_send_msg and wait until the listview adapter holds 2 items. The copy test uses an answer with an empty title. The forward helper uses one titled "Hours". Both answers have the content "Open nine to five".

I'll move this sequence into one private helper, askTheServiceChat. It takes the answers JSON as a string and returns the started ConversationActivity once the wait finishes. I considered a no-argument helper with a flag for titled or untitled answers. Passing the raw JSON is simpler and keeps each test's data visible at the call site, which matters because the title is what separates the cases. Returning the activity lets callers use findViewById and nextStarted(chat) the same way they do now. Each caller looks up the ListView again, which is cheap and keeps the helper's return type narrow.

The ordering must not change. The reply stub has to be registered before the activity starts and before the send, and the waitFor on a count of 2 has to finish before any longPress. Otherwise index 1 may not exist yet in the copy test, and the forward helper could press index 0 before the answer arrives. Since the helper ends with that wait, the copy test's own waitFor goes away. The doc comment for the forward helper stays as it is, and the new helper gets its own comment. No production code changes. The existing assertions, the clipboard text after choosing "Copy" and the forwarded "model" content, still pin the behaviour down, so no new test is needed. The tests just need to keep passing.